The combined log-in and sign-up screen, along with its listeners and result callback, is typed against FormBinding. That binding no longer matches the layout the screen is meant to use. Everything on the login flow should work against the correct generated binding, so the screen compiles and drives the right views.

OneGoLoginActivity extends BaseBindingActivity<FormBinding>. Every helper in the login package takes a FormBinding and the activity in its constructor: UsernameFocusListener, SwitchModeListener, LoginButtonListener, ShowPasswordListener, ForgotPasswordToggleListener, and LoginResultCallback. The binding the screen should now use is FormBinding3, probably because the layout it inflates changed, so all of these have to switch together. If only the activity changes, the constructor calls that pass it a binding no longer type-check. The names are awkward, but renaming the layout is a bigger change than this needs.

Only the import and the parameter type change. The bodies stay as they are, and that holds only if FormBinding3 exposes the same view ids they use. I still need to confirm that, and to check that the activity's layout resource matches the new binding. Any other place that still references FormBinding for this screen needs a look too. A test should start the activity in both returning-user and sign-up modes and exercise focus, show-password, the mode switch and forgot-password.